When a legacy rel_web_url_series table is upgraded, its existing rows get app_id 0. A freshly created table defaults app_id to 1454548088. Upgraded rows should carry that same value, so old and new databases hold the same data and rows are not misattributed.

Right now addAppIdAndSecondaryStatusColumns adds app_id to a legacy table with DEFAULT 0. SQLite fills that default into every row already in the table, so upgraded rows read back as app_id 0. The doc comment even calls this out as differing from the 1454548088 that createTable sets. The column shapes match a fresh table, but the data does not. Any code that filters or groups by app_id probably treats these rows as belonging to no app. The simplest fix is to give the ALTER TABLE the same default that createTable uses. That way existing rows and later inserts that omit app_id both get 1454548088. A separate UPDATE after the ALTER would also work, but it would leave the column default out of line with the fresh schema.

series_secondary_status stays at DEFAULT 0. The migration still runs only once per table, since SQLite rejects adding a column that already exists. The doc comment needs rewording to say rows now get the createTable default. In MigrationsTest, the assertion on the migrated rows should expect "1454548088" for both seeded rows instead of "0". The column-set comparison against a fresh table stays as it is.